The track export code is out of step with the result objects it builds. In the KMZ, GPX and KML export paths, `ExportResult` is filled in through code and message setters that no longer match how the result is read. The view side checks an error code (0 means success) and reads an error message. The export model needs to fill in those same fields again, so that each export reports success with the generated file path, or failure with the right message ("轨迹不存在", "轨迹点不存在", "生成失败"). This should work the way the import side already does.

Right now the export model has three near-identical methods that feed an emitter: one calls `ExportUtils.exportKmz`, one `exportGpx` and one `exportKml`. Each builds an `ExportResult` in four places. If the track is missing, the code is -1 with "轨迹不存在". If `TrackGeoUtils.buildGeoPoints` returns fewer than 2 points, the code is -1 with "轨迹点不存在". If the export utility returns an empty path (checked with `TextUtils.isEmpty`), the code is -1 with "生成失败". Otherwise the code is 0 and the file path is put in the message slot. Every one of these sites uses `setCode` and `setMessage`, and then each method calls `emitter.onComplete()`.

The problem is naming. The consumers of these results read `getErrorCode()` and `getErrorMessage()`. The import presenter does this explicitly, with 0 as the success check. The export presenter is being moved onto the same conventions, so the result beans probably expose their fields under those error-prefixed names. If so, the export model's `setCode`/`setMessage` calls either do not compile or write to fields nobody reads. `ImportModelImpl` has exactly the same pattern and needs the same correction, so I'm doing both together.

I considered adding `setCode`/`setMessage` as aliases on the bean so this file could stay as it is. I'm not doing that, because it leaves two names for one field and invites the same drift again. I also thought about pulling the repeated result construction into a small helper, since the twelve sites are nearly identical. That is a fair follow-up, but it would mix a structural change into what should be a mechanical rename, so I'm keeping to the rename. That way the branch logic, the codes (-1 and 0) and the message strings all stay exactly as they are.

One quirk carries through unchanged: on success, the file path travels in the error-message field with code 0. That is the existing contract, not something I'm introducing. The export presenter probably takes the path from that field when the code is 0, so I'll check that its success branch still reads it from `getErrorMessage()`. Also unchanged: every path emits exactly one result and then completes. The 2-point threshold stays a strict less-than, so a track with exactly two geo points still goes on to export.

Several things go alongside this. There is the import model rename. The presenters are being moved to readable RxJava calls (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `compose(view.bindToLifecycle())`) and now reference the view as `view` instead of `mView`. The import copy step also now resolves its image and video target folders through `MediaStoreFiles.getStorageDir` instead of bare relative paths. I still need to look for any other callers of the old `setCode`/`setMessage` or `getCode`/`getMessage` on either result type, because leftovers would either break the build or silently read empty fields.

Tests should cover each branch of each of the three export methods. A missing track should yield code -1 with "轨迹不存在". A track with one geo point should yield -1 with "轨迹点不存在". An exporter returning an empty path should yield -1 with "生成失败". A successful export should yield code 0 with the returned path readable through `getErrorMessage()`. Each case should assert a single emission followed by completion, and the presenter side should show the error text for non-zero codes and pass the path through for 0.